When the player fires and bubbles pop, the fruit that appears drops straight down like fruit from bubbles that fall away, so the shot's direction goes unused. Fruit from fired bubbles should pop out along the angle of the shot, so firing feels distinct and responsive.

Right now preBubbleFired gets both the fired bubble positions and pAngle. For each position it looks up the bubble type through the BubbleAlgorithm and calls addFruitByNormal with the fruit type and the bubble's center. The comment there says plainly that fired bubbles get the same drop velocity as falling ones. pAngle is ignored, and that is the whole cause: nothing ties the fruit's motion to the shot. I'll route these through addFruitByCannon instead and pass pAngle along with the same fruit type and center coordinates. Adding a special case inside addFruitByNormal would blur the line between falling and fired fruit.

I still need to check that addFruitByCannon takes its arguments in that order and reads the angle in the same units and orientation that preBubbleFired gets it. Otherwise fruit could fly off mirrored or at the wrong speed. The comment should be updated to say fruit pops out along the firing angle. A test should check that fruit spawned from fired bubbles gets a velocity direction matching pAngle, while fruit from bubbles that fall away still takes the normal drop path.